The row views in UserAccessListViewAdapter are looked up as plain View and then cast to TextView, SwitchMaterial or Button. These casts are noise that lint flags, and they hide the intended type. The wanted outcome is to look views up by their real type, matching the cleanup across the other adapters.

Today getView inflates user_access_list_row when convertView is null. It calls findViewById<View> for the name, admin and status TextViews, the access SwitchMaterial and the options Button. It casts each result with a nullable as-cast before passing it to the ViewHolder setters. findViewById is generic in its return type, so the cast is redundant. The same redundant-cast cleanup is being done in the Java adapters, view holders and layouts, such as BannerLayout, LocationAdapter and HistoryAdapter. There the casts are dropped and the compiler infers the type.

In Kotlin the type has to be stated somewhere. The neatest fix is to put it in the type argument, for example findViewById<TextView>, rather than rely on the setter parameter type. This keeps each lookup self-describing. A wrong layout type still fails as a ClassCastException at the lookup. The setters presumably accept the nullable types already, since they received nullable casts, so nothing else in the ViewHolder or the recycling branch needs to change. Behaviour should not change, so no new test is needed beyond checking that the rows still bind and that the build and lint are clean.